The script interpreter state class is referred to by several names across the codebase, and actor positions are read through more than one accessor. That makes it hard to see which object the script opcodes actually operate on, or where an actor's world position comes from. Script handlers should all take the same interpreter type, and actor position reads should go through one consistent transform accessor.

In this class, setProcessInt, setArrayElement and pushMemberFlag take a ScriptState, but elsewhere similar opcode handlers take ScriptRuntime or other names for what is really the same VM: the intStack/intSp plus objectStack, pc and constantPool. ScriptState still seems to have static lists (primaryList and others) used on their own, so the interpreter parameter probably deserves its own name, ScriptVm. I'll retype these handlers to ScriptVm and keep their bodies as they are. setProcessInt still pops one int into processInt and marks the region dirty. setArrayElement still pops the value and then the 1-based index. pushMemberFlag still pushes 1 only when the local player's target is non-null and active. The int and byte trailing parameters stay so the call sites don't change shape.

Near the middle of the file, the mob's position comes from getLocation().position. I'll switch it to getTransform().transform, which is what other renderable code appears to be moving to. The 512-units-per-tile edge check and the recentering arithmetic stay as they are. Every caller that passes a script state into these methods, and every other getLocation or getCamera use, still needs a check so the whole thing compiles. A test should push known values and check the stack pointer after each handler. It should also confirm that an actor one tile from the edge still snaps to the centre of its start tile.